The MA readout in `CopyTransactionFragment`'s k-line highlight handler reads each MA1–MA6 value through nested raw casts to `ArrayList` and `Entry`. These six lookups are noisy and hard to read. They also depend on the collection being exactly an `ArrayList`, even when the map's declared type already says what it holds.

I want these lookups to read plainly through the map's own typing. The visible behaviour must stay exactly the same: the same MA labels, the same formatting, and values that are not positive stay hidden. This keeps the indicator code easier to maintain and less fragile when the underlying collection changes.

In the highlight handler, for each key from 1 to 6 that `klineHelper.getMaMap()` contains, the code fetches the list for that key. It casts that list to a raw `ArrayList`, takes the element at `position`, casts it to `Entry`, and reads `getVal()`. If the value is greater than zero, it sets the matching `indicatorTextN` to "MA" plus the configured period and the value formatted with `priceDigits`, then makes `indicatorVisibleN` true. The logic is fine. The problem is the double cast repeated six times, which hides a simple lookup behind type noise.

Those casts only make sense if the map were untyped. I expect `getMaMap()` already declares its value type as a list of `Entry`, or something compatible. If so, `getMaMap().get(n).get(position).getVal()` compiles directly, and the casts do nothing except pin the list to `ArrayList`. I still need to check the declared return type in the helper before relying on this. If it turns out to be raw, the helper's signature would need typing, and that is a separate, broader change.

I considered pulling the six near-identical blocks into a loop over the keys. The per-slot observable fields and `klineSet.MA1`…`MA6` are distinct named members, though, so a loop would need extra indirection such as arrays of fields. That is a larger refactor than this cleanup calls for. I'm keeping the six blocks and simplifying only the expression inside each one.

For edge cases, the `containsKey` guard still runs before each `get`, so a missing key still skips that slot. The `> 0` check still hides leading slots that lack enough history. Indexing by `position` behaves the same as before, so a list no longer than `position` would fail just as it does today. The only real behavioural difference is that a non-`ArrayList` list implementation would no longer throw a `ClassCastException`. Nothing else needs to change, because the values, the formatting and the visibility flags are all the same. Afterwards, `Entry` and `ArrayList` imports may no longer be needed here, but other code in the file probably still uses them, so I'll only drop them if the compiler says they're unused.

A test should highlight a position where each configured MA has a positive value and check that `indicatorText1`–`6` carry the expected "MA<period>:<formatted value>" strings with visibility true. It should also check that a slot whose value is zero keeps its visibility unset, and that a missing key leaves its slot untouched.